The reader's database code and player screen are moving from the epubreader BookVO to the renderer's UserBookVO. UserBookVO cannot hold the package details the database keeps for a book: publisher, cover image, spine order and manifest entries. It needs to carry them so the migrated code still works.

UserBookVO already covers the library side of a book. Its fields hold things like type, download URI and state, set through plain setters such as the one for mType. DatabaseManager.getBookInfo(bookPath) now returns a UserBookVO, and PlayerActivity's openReflowable/openFixedLayout now take a UserBookVO, instead of a BookVO. The package-level details that getBookInfo reads from the reader database have nowhere to go. I could wrap a BookVO inside UserBookVO, but that keeps the epubreader datamodel dependency that this migration is removing. So I'm adding four plain fields with accessors.

The spine and manifest lists start out as empty ArrayLists and have only getters. Callers fill them in place, and code that reads a book with no package info gets an empty list, not null. I'm reusing the BookInfo.Manifest type from the database datamodels, fully qualified, so it can't clash with other imports. Still to check: whether clone() needs to deep-copy these lists, because a shallow clone would share them. Still to check as well: that the spine is in reading order, since the fixed-layout path pairs pages into spreads. A test should confirm getBookInfo fills the publisher, cover bytes, spine order and manifest entries.